The background task classes that look up Spring beans and repositories still cast the result of the typed `getBean(Class)` lookups, and they carry other casts the compiler no longer needs. This clutters already noisy task code, triggers redundant-cast warnings, and hides the real types. The casts should go, with no change in behaviour.

In this task class, the `FaturaMDFeService` lookup and the `FatDoctoCRepository` lookup in `finished()` both go through `StartMainWindow.SPRING_CONTEXT.getBean(X.class)`. That overload is generic and already returns the requested type, so the explicit casts add nothing. I am dropping them here. The same cleanup covers the sibling tasks: the MDFe builder, encerrar, CCe, NFe and e-mail tasks, plus the print service. It includes the named `getBean(name, Class)` calls, which are also typed. It also covers a few other redundant casts. Examples are the `(Long)`, `(Integer)` and `(String)` casts around `ObjectUtils.defaultIfNull` and `Try.ofFailable(...).orElse`, a `(QueryDataSet)` cast on list elements, and the outer `(float)` around expressions that are already float.

Behaviour should stay identical, because every removed cast is to the type the expression already has. The lookup still happens on every run, and `saveAndFlush` still persists straight away. I need to check that each generic inference really resolves to the same type. This is most important for the `defaultIfNull` calls that feed `findById` and `setInstance`. The float arithmetic must also keep its casts on the operands. A compile with no new warnings and the existing task tests should be enough to confirm nothing changed.